Every service call in BetService parses its JSON reply through ConnectionManager.gson with a reflected Type, but the local variable holding that Type is called `retrofitType`. The requests go through connectionManager.connectToServiceGet and Gson, not Retrofit, so the name misleads anyone reading or extending the code into thinking Retrofit is involved. I want the variable renamed to a neutral name everywhere it appears in BetService, with no change in behaviour. Bet placement, bet listing, history and the plain result/message calls must keep parsing exactly as they do now.

Each network method in BetService follows the same shape. It fetches a JSON string via connectionManager.connectToServiceGet(url, parameters), or with null parameters in the bets-listing call. It builds a java.lang.reflect.Type from an anonymous TypeToken subclass, hands both to ConnectionManager.gson.fromJson, and then checks for null and inspects response.getResult(). The Type variable is named `retrofitType` in all seven places. These cover the two MakeBetResponse calls, three raw BaseResponse calls, the GetBetsResponse call and the GetBetsHistoricResponse call inside the per-league loop.

The problem is only the name. Nothing in these methods uses Retrofit. The Type is a Gson TypeToken result consumed by a Gson instance. The name probably dates from an earlier approach or was copied from another codebase. Either way it tells the reader something false about the HTTP stack. It is also a trap for anyone searching the project for Retrofit usage. I'm renaming it to `type`, which matches what the value is and how it is passed to fromJson(String, Type).

I could pick something more descriptive per call site, like `makeBetType` or `historicType`. But each variable lives only for two lines in its own try block, and the generic argument on the TypeToken already says what it describes. A uniform short name keeps the seven blocks identical in shape, which makes the copy-paste pattern easy to scan. Pulling the TypeTokens into static fields or a helper is also possible. That would change structure rather than fix a misleading word, so I'm leaving it out of this step.

The one real risk in a rename like this is a clash. If any of these methods already has a local, parameter or field named `type` in scope, the new declaration would fail to compile or would shadow something. I need to check each enclosing method, especially the historic-bets one, where the declaration sits inside a loop over leagues and there are more locals around. The anonymous TypeToken subclasses themselves stay exactly as they are. Gson sees the same generic signatures, so deserialisation of BaseResponse<MakeBetResponse>, the raw BaseResponse, BaseResponse<GetBetsResponse> and BaseResponse<GetBetsHistoricResponse> is unaffected. The comment above the raw BaseResponse call, about only reading result and message, stays accurate and needs no edit.

Nothing outside BetService references these locals, so no other file has to change for this to compile. Other service classes probably use the same `retrofitType` naming by copy. It would be worth a look to keep things consistent, but that is separate from this change.

Since behaviour is meant to be identical, there is no new logic for a test to pin down. What matters is that the class still compiles and existing tests for these service calls still pass. Those tests should feed a canned JSON reply into a mocked connectionManager and assert that the response is parsed into the right generic type, with getResult() and the payload read correctly. If such tests don't exist, a small one for one generic call and one raw BaseResponse call would confirm the rename left parsing untouched.